The credit-purchase screen stores its product identifier in a local variable with a long, meaningless name, in two places. The name says nothing about what the value is, so the purchase code is hard to read. It should get a clear, descriptive name and behave exactly as it does now.

In BuyCreditsActivity, the string resource R.string.product_id_consumesudoku_one is read into a local called dataPathsonetwovip1m6m1wa2w in two places. The first adds it to mSkuList before ConsumablePurchaseHelper is built. The second, in the branch where prefs.isPurchased is false, passes it to purchaseProduct. The name is unclear and hides the fact that the value is just a product id. Other files in the project are getting the same cleanup, with vague locals like theemote and demo renamed.

I'll rename both locals to productId. Each declaration sits in its own scope, so they don't clash and neither needs hoisting. I'll keep the resource lookup at each call site and not pull it into a shared field, because that would change structure rather than just naming. Nothing outside these two spots refers to the old name. No behaviour changes, so an ordinary build is enough to check it; nothing new needs a test.